Every cloud-platform message class, RS485Entity among them, declares its own copy of the cmd and msg_id fields and their getters and setters. This duplication is tedious and makes drift likely. The shared header fields should be defined once, and each message class should keep only what is specific to it.

RS485Entity is the request for cmd "rs485". Today it holds private cmd and msg_id with hand-written accessors, then the two channel lists rs485ch1_data and rs485ch2_data. The sftrigger, listdeleteall, listquery and iooutput requests repeat the same cmd/msg_id block word for word. The *_rsp replies repeat it as well, each with a status field. I want one common base class that holds cmd and msg_id. The request classes will extend it, and the replies will extend a response base that adds status.

Inheritance fits here because the fields really are a shared header. I keep the getter and setter names exactly as they are, getCmd/setCmd and getMsg_id/setMsg_id, so the public API does not change. I also need to check that the JSON library in use picks up inherited private fields or accessors. Field-based Gson reads superclass fields, but that still needs a look. A test should parse an "rs485" message and confirm that cmd, msg_id and both channel lists are filled in. It should also confirm that a channel missing from the message stays null. A second test should serialise a reply and check that cmd, msg_id and status are all emitted.